When pasting a copied subcontractor over other rows, the ownership check is wrong. The row's editor id is compared against the copied record's subcontractor id, not the current user. As a result, users are warned about their own rows, and other users' rows may slip past the check. The warning should fire only for rows the current user does not own and has not selected for editing.

In the paste loop, each target SubcontractorTable is loaded. The code then warns and skips it when `subcon.getEditorId()` differs from `copiedRecord.getSubcontractorId()` and `getNode().isSelectedFor(...)` is false. That compares an editor (user) id with a record id, which are unrelated values. Ownership is meant to be checked against the logged-in user, so I compare against `LocalDBProperties.getInstance(false).getUserId()`. The `isSelectedFor` part stays as it is. The same mistaken comparison appears in the sibling panels (consumables, group codes, materials, GEK codes, suppliers, projects, equipment, assemblies), so they get the same fix.

An edge case is a null editor id: `getEditorId().equals` would throw. That is not new behaviour, but it is worth keeping in mind. A test should paste onto a row owned by the current user and expect no warning. It should also paste onto a row owned by another, unselected editor and expect the warning and a skip, even when that editor's id happens to equal the copied record's id.